In the order product list, a product row that scrolls briefly off screen and comes back can show a missing or blank icon. This happens because the icon is cleared whenever the row leaves the window. Icons should stay correct for rows that come back without being rebound.

Right now `OrderProductListAdapter` calls `holder.unbind()` in `onViewDetachedFromWindow`, before delegating to the base class. Detaching from the window is not the same as being recycled. RecyclerView can keep a detached holder in its view cache and reattach it later without calling `onBindViewHolder` again. When that happens, the icon load has already been cancelled, and nothing starts it again, so the row comes back with a blank or stale image. The cancellation belongs at the point where the holder goes to the recycled pool and is sure to get a fresh bind, which is `onViewRecycled`.

I'm moving the unbind there and calling `super.onViewRecycled` instead of the detach super. I still need to check whether `BaseListAdapter` relies on the detach override for anything of its own. A test should scroll a row off screen and back within the cache size and assert that its icon is still present. It should also check that recycled rows still cancel their pending loads.